Storage keys for the access token, refresh token, device id and username are typed as raw string literals in many places. A single typo would quietly read or write the wrong entry and break login or logout. Every reader and writer should share one definition of each key.

Right now Network.logout clears tokens by writing empty strings under "refresh_token" and "access_token", and reconnect reads "access_token". The same literals are repeated in AuthInterceptor, NetworkLoginModel, LoginModel, CreateRefreshParams and the various API modules that set a bearer token. "device_id" and "username_key" are repeated the same way. Nothing ties these copies together. If one spelling drifted, logout could leave a token in place, or reconnect could read an empty value and show the login screen. I want the names defined once on Storage as constants (ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY, DEVICE_ID_KEY, USERNAME_KEY), with every call site pointing at them. I prefer that to a local val in each class, which would still leave several copies.

The constants must keep the exact existing strings, or values users already have stored would be orphaned. Behaviour has to stay identical. Logout still empties both tokens, and reconnect still treats a missing or empty token as a reason to show login. Other files probably hold more literals, so I'll search the whole project for any left. A test should check that each constant equals its old literal, and that a logout followed by reconnect emits on showLoginObservable.